In the business event service method that saves an event, the local variable holding the caller's skip-all-security flag is named as if it meant "is secured", which is the opposite of what it holds. This misleads anyone reading the restore logic. It should be renamed so the name says what the value really is, with no change in behaviour.

The method reads nwCtx.isSkipAllSecurity() into a local called isSecured before the try block. Inside the try, security is skipped while the definition loads and the event is saved. The finally block then passes the same local to setSkipAllSecurity. The value is the previous skip flag, so true means security was already being skipped. A name like isSecured suggests the reverse, and a reader could easily think the finally block inverts the flag or restores the wrong state. The comment just above already calls it the caller's previous skip-security flag. Only the name disagrees.

I'll rename it to previousSkipAllSecurity in both places: where it is read and where the finally block restores it. A pure rename keeps the save-and-restore behaviour exactly as it is, including the restore when validation or saving throws. Nothing outside this method refers to the local, so no other code needs to change. If a test exists or gets added, it should check that the flag after the call equals its value before the call. It should cover a starting value of true and of false, and the case where the save throws.